The PSN game-details matcher relies on free-standing helpers for string handling, such as splitting a title into words and comparing Roman numerals. Calls like words(title) read awkwardly and are hard to find or reuse from other matching code. These string utilities should be callable directly on a string, with the matching results unchanged, so the matcher reads more naturally and the helpers are easy to share.

Right now PSNGameDetailsMatcher calls top-level functions in three places: isDifferentRomanNumeral(lowCaseGameName, lowDetailName) to skip candidates whose numerals differ, words(title) and words(gameDetailTitle) to count matching words, and words(calc.game.sanitizedName).size <= 2 in the fallback rule that accepts a match when detail.value < 0.5 with exactly one word matching in a row. I want these to become String extension functions, so the calls read lowCaseGameName.isDifferentRomanNumeral(lowDetailName) and title.words(). A receiver makes the helpers show up in completion on any string, and other matchers can pick them up without knowing a specific file name. Keeping them as plain functions only moves them around and does not fix the readability problem.

The change should keep behavior exactly as it is. The receiver takes the place of the old first argument, so the argument order must stay the same. The helper definitions and any other callers, probably in other files, need updating, and I will search the project for them. A test should check that words() still splits a title the way it does now, and that isDifferentRomanNumeral still tells apart titles such as "game ii" and "game iii" in the same direction as the old function.